The wallpaper lists (popular, hot, home, category, banner, search results and hot words) each ask the server for pages of 10 items, and that 10 is typed separately into every request and into some follow-up checks. Changing the page size means finding and editing each copy by hand, and missing one leaves screens paging differently or deciding "no more items" on the wrong count. The page size should be set in one shared place so every list requests and reasons about the same number.

Today PopularityFragment calls WallPaperNetController.getPopList with a literal count of 10 in four places: the first lazy load at offset 0, onReload and onLoadMore at offset mlist.size(), and the refresh-button branch of the click handler, also at mlist.size(). The same literal is repeated across the other fragments. In SearchResultsFragment it also appears in the "mlist.size() < 10" check that turns off load-more, and in SearchFragment it is added to offset to compute the next mOffset. Because the count and these derived calculations are separate literals, they can drift apart.

I am replacing each literal with a single SIZE value. Constants already exists as an interface that HomeFragment implements, so that is the natural home. Where a class already sees Constants members, I use SIZE unqualified. CategoryFragment, SearchFragment and SearchResultFragment need an import and use Constants.SIZE. PopularityFragment uses bare SIZE, so I still need to check how it sees Constants, whether through its own implements clause or through BaseFragment. I prefer this to a per-class static field or a default inside WallPaperNetController, because the derived checks in the search fragments must share the same number as the request.

Offsets stay driven by mlist.size(), so paging continues from the number of items already held whatever SIZE is. The "< SIZE" test and "offset + SIZE" have to move together with the request count. A test should check that every list request passes the shared value as its count and mlist.size() or 0 as its offset. It should also check that load-more disabling and the hot-word offset follow the shared value and not a leftover 10.